The Realm storage helpers all carry a stray "2" suffix, as in getSeedList2, getAssignData2, setSeedList2 and getRealm2. This makes call sites read oddly and makes the API harder to find and use. The accessors should have plain names, and every caller, including the relay screen, other activities and tests, should keep working with the same behaviour.

The relay fragment reads the cached seed list with RealmManager.getSeedList2(realm) and the saved assignment with getAssignData2(realm). After a fresh fetch it stores the shuffled seeds with setSeedList2(context20, seeds). The logic around these calls is fine. The "2" suffix just sits on every accessor in RealmManager without meaning anything, so I'm dropping it across the class: getRealm, getHotList, setHotList, getNewList, setNewList, getSeedList, setSeedList, getAssignData, clearAssignData and the rest. I'm renaming in place rather than adding unsuffixed wrappers, because two names for the same call would keep the confusion alive.

Because these are static methods called by name, every call site has to move at the same time, or the build breaks. That includes this fragment, SeedActivity, AssignActivity, TutorialActivity, RelayTest and GalleryTest, and probably other callers I still need to grep for. The javadoc and comments that mention getRealm2 need updating as well. While I'm there, the setHotList doc mentions an "h()" call; I'll reword it to say the finally block cancels any still-open transaction and then closes the handle. Nothing here changes behaviour, so the existing relay and gallery tests, once moved to the new names, should pass unchanged. Those tests cover the assignment lookup and the cached hot list.